The message classes in this file, such as those holding GeoIP info, nodes, external and hardware addresses, carry explicit casts on every merge of a nested message, both when a repeated field occurrence is read while parsing and in the private merge helpers. These casts add noise, hide the real type flow and probably trigger redundant-cast warnings. The same pattern shows up in sibling proto classes. I want this file cleaned up so merging reads plainly, while parsing and merge behaviour stay exactly as they are today and the code still compiles against the existing builders.

Right now every place that folds a nested message into an existing one does the same thing. When parsing sees a field whose bit is already set in bitField0_, for example 0x10 for geoIpInfo_, 0x4 for node_, 0x1 for externalAddress_, 0x8 for address_ and 0x20 for hardwareAddress_, it builds a new builder from the stored value, merges the freshly read value in, calls buildPartial(), and casts the result back to the message type before storing it. The private helpers mergeGeoIpInfo, mergeNode, mergeExternalAddress, mergeAddress and mergeHardwareAddress follow the same shape. They merge only when the bit is set and the stored value is not the type's default instance, and otherwise they just assign the incoming value.

The casts are there even though the expression being cast already ends in a call on that type's own builder, such as GeoIpProtos.GeoIpInfo.newBuilder(...) or NodeProtos.IpAddress.newBuilder(...). If each builder's buildPartial() is declared to return its own message type, the cast does nothing. It is a redundant cast that only makes the lines longer and draws compiler or IDE warnings. That declared return type is the one thing I still need to confirm for each builder involved: GeoIpInfo, Node, IpAddress and HardwareAddress here, and NodeReference and FingboxContactList in the sibling classes. If any of them returns a more general type, dropping the cast is a compile error, not a cleanup.

I am choosing to drop only the cast rather than reshape the merge logic. I could fold the parse-time merge into a call to the matching private merge helper, since both do nearly the same work. But they are not identical. The parse path checks only the bit, while the helper also skips merging when the stored value is the default instance. Unifying them would quietly change which path runs for a default-valued field, so I am leaving both conditions and the explanatory comment about merging repeated occurrences exactly as they are. The only change is the type expression on the right-hand side.

At runtime nothing should differ. With a matching static type the cast compiles to nothing meaningful, so the stored object, the bit updates such as bitField0_ |= 0x10, and the else branches that assign value directly all stay the same. The cases I still care about are the ones already covered by the conditions. A field seen once is assigned without merging. A field seen twice merges the later value into the earlier one. A helper call against a default-instance field replaces it instead of merging. None of those conditions change.

The same cleanup belongs in the other proto classes that share this pattern, so the codebase stays consistent. That means the event classes, which merge NodeReference and the old and new GeoIpInfo values, and the contacts reply, which merges FingboxContactList. I will apply it in each of those files too, and search the project for any other merge lines with this shape.

For verification, the first check is that everything compiles, since that proves each buildPartial() already has the right type. Beyond that, a test should pin down the merge semantics this code relies on. It should parse a message in which a nested field such as the GeoIP info or hardware address appears twice with different subfields set, and assert that the result carries the union, with the later values winning on overlap. A second check should call the public merge path on a message whose nested field is unset or default, and confirm the incoming value is taken as-is.